The item-click handlers that route a tapped transaction to the right screen each call the shared account-code accessors under different names. One calls the bank code `getBankCode`, another `bankCode`. Wallet, cash, asset, general, person and party codes each go by several names too. In this search-result listener, "person" and "party" do not even match what other handlers mean by them. Reading or changing the routing rules in one place and trusting they agree with the others is error-prone. I want one consistent, descriptive set of account-code names across the handlers, with the routing behaviour unchanged.

The search-result click listener decides which screen to open from a TransactionDetails record's Account and Source codes. First it checks for a person-coded Account whose Source is not the party code. That opens CreateBankAccountActivity or CreateWalletActivity keyed by Extra, depending on whether Source is the bank or wallet code. Next, any bank/wallet pairing on both sides opens CashAccountPartyActivity with the operation id taken from Title. After that come the outcome prefix on Source, the income prefix on Account, or the asset code on either side. These open AccountActivity with OperationType 1 to 4 in that branch order. Finally, the party code on either side leads to the person screen or to CounterPartyActivity with pay/take types 2 and 1.

The logic is fine; the vocabulary is the problem. This listener asks Global for getPersonCode, getPartyCode, getBankCode, getWalletCode and assetCode. The operation-item listener and the transaction view holder ask for openingBalanceCode, personCode, bankCode and walletCode. The filter listener uses getCashCode, getIncomeCode, getExpenseCode and getGeneralAccountCode. The same underlying account codes go by different names in different files. Worse, "person" means the opening-balance account here but the receivables account elsewhere. The first branch is really about opening-balance rows for banks and wallets. The listener calls that code getPersonCode, which makes it read like a person branch. I want each code to carry one name that says which ledger account it is: opening, receivables, bank, cash, property. Every handler should use those names.

I could add aliases so old and new names coexist. But that keeps the ambiguity alive and lets the next edit reach for the wrong one. I could also centralise the routing into a shared helper, since the four handlers duplicate it almost line for line. That is a bigger behavioural risk: the handlers differ in small ways. The operation-item listener calls OperationAdapter.listener.onItemAction for cash/bank pairs instead of starting an activity, and the filter listener builds its intent differently. So I'll keep each handler's structure and only swap the accessor calls for the unified names. That makes the change a pure rename at the call sites. I expect each new accessor to return exactly the value its old counterpart did, and I need to confirm that in Global as I go.

The edge cases stay exactly as they are, and I must not disturb them. Prefix checks use substring(0, 1), so an empty Source or Account throws. The surrounding catch reports it and nothing opens. Branch order still decides OperationType and title. A person-coded Account with a non-bank, non-wallet Source in the first branch still opens nothing. In the party branch, Account matching the opening code sends Extra as DetailCode, while Source matching it sends Owner. All of that must survive intact; only the identifiers inside the equals calls change.

Beyond this file, Global itself needs the consistent accessor set. The filter listener, operation-item listener and transaction view holder switch over alongside this one. Any other caller of the old names probably needs the same treatment before the old accessors can go. I'll search the project for every old name rather than trust that I have them all. A leftover call is a compile error, which is helpful, unless an old accessor is kept around.

A test should pin the routing table, not the names. For each pairing it should feed a TransactionDetails with known codes and assert the launched activity and its extras. The pairings are opening plus bank or cash, the four cash/bank combinations, outcome and income prefixes, property on each side, and receivables with and without the opening code. The extras to check are DetailCode, OperationId, OperationType and Title. It should also assert that an empty Source starts nothing.